The authentication-settings accessor on `Preferences` is moving to Kotlin property-style access. Call sites like the notification router still use the old getter form and need to follow so the project keeps building. Notification routing must behave exactly as it does today.

`NotificationRouterActivity` reads `authorizationToken` from `Preferences.getAuthenticationSettings()` and reads the settings again for `subdomain`. If either is null or empty, it sends the user to `LoginActivity` and carries along `ticketId` (0 when the extra is missing) and `notification = true`. The accessor on `Preferences` is probably becoming a Kotlin property, so the getter call no longer fits. I switch both reads to `Preferences.authenticationSettings` and change nothing else. I keep the two separate reads rather than caching the settings in a local, so what is evaluated matches the current code.

The accessors are moving in both directions, not in one. In `NotificationAvatarFactory`, `preferencesProxy.authenticationSettings` becomes `getAuthenticationSettings()`. That means the proxy type is probably being reshaped at the same time, and every other caller of either accessor still needs a look. A test should cover three cases: with an empty subdomain or an empty token, the router starts `LoginActivity` with the `ticketId` and notification extras; when both are present, it does not.